The online completed orders summary screen no longer builds: its three summary rows (paid amount, tax, actual sales) call the shared summary row component with parameter names and options it no longer accepts. The screen should match the component's current API and look the same as before: the count shown on the paid row, no divider, and a minus sign on tax.

`OnlineCompletedOrdersSummaryView` builds three rows: the paid row, a tax row that appears only when the tax total is positive after `toLong()`, and the actual sales row. The calls pass named arguments `padding` and `symbol`, and the paid row also passes `showCount = true` and `showDivider = false`. The row component probably now names its outer spacing `margin` and its prefix `sign`. Kotlin named arguments fail to compile when a name doesn't match, so renaming at the call sites is the fix. Adding old-name aliases back into the component would only keep two vocabularies alive.

The risky part is dropping `showCount` and `showDivider` on the paid row rather than renaming them. That only keeps the look the same if those options were removed from the component, or if its defaults now show the count and hide the divider. I still need to confirm this in the component before relying on it. The positive-tax condition and the `"-"` prefix on tax stay as they are. A UI or screenshot check should confirm four things: the paid row still shows its count, no divider appears, the minus sign is on tax, and the tax row is hidden for zero or negative totals.